The home screen test for the router dashboard checks only that the board, serial, version, clock and "CPU " text show up. It never makes the screen actually render. A failure in drawing the vector icons or the koalaplot CPU and memory charts would therefore pass unnoticed. The test should also draw the whole composed screen to an image, so that a crash in the drawing path makes the test fail. The same gap exists for the ticket dialog with its QR code.

Right now showsBoardSerialVersionAndClockOfTheRouter calls showHome and waits for the serial, version, clock date and "CPU " texts. That only proves composition and semantics. Waiting on text never forces a real draw pass, so the Canvas code behind the charts and icons never runs in the test. The comment already says the koalaplot charts are drawn with the monitor's reading, but nothing checks it. Robolectric's default graphics mode probably does not draw vector icons for real. So I mark just this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep the cheaper default, and I leave a comment saying why.

To force the draw, I take the root semantics node and cast its root to ViewRootForTest. From that I get the view's rootView and draw it into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. I do the draw on the UI thread through runOnUiThread. I considered captureToImage, but drawing the view directly is simpler and fails loudly if anything in the draw throws. I make no assertion on the pixels, since the point is only that drawing completes. One edge case: the draw has to happen after the waits, so the charts already hold data. In CreateTicketsScreenTest I apply the same approach to the dialog node. A dialog lives in its own window, so I start from the dialog's semantics node rather than onRoot.